The invoice item binding, like the other generated list-item bindings, calls helpers with short, meaningless names: a static S.j_2.v to map the view tree, C, t, p, s, w, D, n and y for the binding lifecycle, and m1.a_2.g to set text. Nobody can tell what these do without tracing them, and the overrides do not line up with the standard AndroidX data binding API the project is moving to. I want this binding to use the real data binding entry points and method names, with its behaviour unchanged, so it builds against the library and stays readable.

Right now the binding builds its bindings array through S.j_2.v(view, 13, null, sViewsWithIds). The constructor then clears tags, calls C(view), and last calls t() to mark a full rebind. The override p() reads and clears mDirtyFlags under the lock and, when either dirty bit is set, pushes six strings into the views. Five of them go through m1.a_2.g, and the extra content goes through ViewExtensionsKt.setTextOrHide. The overrides s(), t(), w(...) and D(...) report pending work, set the flags to 2, ignore field changes and accept variable id 2. Judging by how they are used, these names correspond one to one with ViewDataBinding's lifecycle, but the names themselves say nothing.

The fix is to call the library directly. ViewDataBinding.mapBindings replaces S.j_2.v, and it takes a leading null for the DataBindingComponent. The other names map as follows: C becomes setRootTag, t becomes invalidateAll, p becomes executeBindings, s becomes hasPendingBindings, D becomes setVariable, n becomes notifyPropertyChanged, y becomes requestRebind, and m1.a_2.g becomes TextViewBindingAdapter.setText. I could have kept the short helpers and added readable wrappers around them. That would leave two layers and still not give real overrides of the library's abstract methods, so renaming to the library API is the only approach that makes @Override meaningful.

The one override where renaming is not enough is w(int, int, Object). The library's onFieldChange takes its arguments in the order (int, Object, int), so the parameter order has to change along with the name. The body only returns false and reads none of the arguments, so swapping the order cannot change behaviour. I also need to update the comments that name t(), D() and p(), so they describe invalidateAll, setVariable and executeBindings.

The behaviour to keep is small and exact. invalidateAll must still run last in the constructor, after every view field is assigned, so that the first executeBindings rebinds everything. invalidateAll still sets mDirtyFlags to 2. setVariable still ORs in 1 only for id 2 and returns false for any other id. The mask stays j & 3. The extra content view keeps using setTextOrHide rather than plain setText, and I must not fold it into the others.

This only works if InvoiceItemBindingBase actually extends ViewDataBinding and declares these abstract methods. That still needs a look, and the base may need the same treatment. The lottery, cart-finish sub-order and point item bindings need the same rewrite, and PointItemBinding's constructor needs to take a DataBindingComponent. Any remaining callers of the old short names across the project have to move over as well.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true straight after construction, that setVariable(2, item) returns true while another id returns false, and that after executeBindings the five text views show the item's strings and hasPendingBindings is false. It should also cover setVariable with a null item, to confirm that the null path still binds without throwing.